FilterChannelFragment keeps references to its old views after they are destroyed, such as when the fragment moves to the back stack. The bound EditText, the list and the text-change listener stay alive past the view's lifetime and leak memory until the fragment itself goes away. They should be released when the view is torn down.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the result. Nothing ever clears the @BindView fields or the @OnTextChanged listener. A fragment's view can be destroyed while the fragment instance lives on. When that happens, those fields still point at the dead view hierarchy, and the text watcher stays attached to the old EditText. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That nulls the bindings and removes the listener. This ties them to the view's lifecycle rather than the fragment's, the same idea as moving the InventoryReportFragment observer to getViewLifecycleOwner().

Edge cases: onDestroyView only runs after a view was created, so unbinder should be set by then. I still need to check that init() and the presenter callbacks don't touch bound views after the view is gone. A leak-detection check across a back-stack round trip would pin this down.